The devices repository no longer builds against the updated GraphQL client and the reworked local database layer. The generated input types now take a different optional wrapper and have renamed fields. The DAOs and entities have new method and column names. The device-alert join lookup can now return nothing. The repository needs to build again and keep its current behaviour: caching devices and locations, updating battery and name, and storing LoRa and modem extra data. Tests also need to reach its DAOs and cache helpers directly, without going through the network.

Right now the repository builds every mutation with the old `Input.optional` wrapper and the old field names: `loraAddress` on `DeviceInput`, and `deviceUpdateInput`/`deviceLocationInput` on `UpdateGPSBatteryMutation`. It wraps each Apollo flow in a `catchError(...)` call. On the database side it calls `deviceDao.insert`, `deviceDao.update(id, name, battery)` and `toLocationEntity`/`toLocation`. It also builds `PairedDeviceEntity` with `id` and `name`. The generated code and the DB layer have moved on, so none of that matches any more. The sibling repositories are going through the same migration, so I'll follow the conventions they use.

For the Apollo side, I switch to `Optional.presentIfNotNull`. I believe this mirrors the old behaviour, where a null value is left out of the input rather than sent as an explicit null. I also rename the fields to `loraMac`, `deviceInput` and `locationInput`. Error handling moves to `.catchError()` chained on the flow, as the channel repository already does, instead of wrapping the flow in a call. That means restructuring `getDevices`, `deleteDevice`, `updateGPSBattery`-style calls and `getDeviceLocations` so the catch sits after the mapping. For `getDeviceLocations`, the mapping becomes a `toDbEntity()` on the returned location list. I need to confirm that it still keeps only the newest entry and gives null for an empty list, because the existing comment relies on that. Reads go through `fromDbEntity()`.

The DAO changes mostly mean renames, plus one change in meaning. `insertDevices` now uses `insertAll`, and the entity takes `deviceId`, `deviceName`, `updatedAtId`, `createdAtId`, `ownerId` and `type`, so I copy every one of them rather than letting the new columns fall back to defaults. The single `update` is split into `updateDeviceName` and `updateDeviceBattery`. Battery is written only when it is non-null, so a missing battery no longer clears the stored value. The name is still passed through as-is, and I should check how `updateDeviceName` handles a null name. `getJoin` now returns a nullable result, so each of the four places that read `join.enabled` becomes `join?.enabled == 1`. A missing join then leaves the alert unchecked instead of crashing, which matches the existing comment that only 1 means checked.

The extra-data update lambda is now a receiver, so `it.copy` becomes `copy`. The modem fields are renamed to `imei` and `iccid`. Region and frequency are now stored together as one `LoraFrequencyEntity`. That is an edge case: if either the region or the frequency is null, the combined value is stored as null, which drops the other half. Before, each was overwritten independently. I think that is acceptable, because a frequency without a region has no meaning.

Instead of adding test-only accessors, I'm relaxing the DAOs other than `deviceExtraDataDao`, along with `addAlertsToDevice` and `insertDevices`, from private to internal, as the alerts repository does. This lets tests in the same module drive the cache directly. Other callers of the old DAO names and of the location mappers elsewhere in the project probably need a look as well.

Tests should pin down the following. A device list from the server lands in the DAO with every renamed column filled in. An alert with no join row comes back unchecked. A null battery leaves the stored battery untouched while the name is still updated. Extra data with only one of region or frequency stores no LoRa frequency. `getDeviceLocations` with an empty server list inserts nothing and still emits the stored location.